The sub-package task scheduler miscounts running tasks when several tasks share the same package root. The concurrency cap can then be exceeded, or one task finishing can free another task's slot. Each task should be tracked on its own so the cap holds.

Today the scheduler records a running task by `task.pkgConfig.root`, both when it starts and when it finishes. The release step removes that same root and then pops the head of `pendingTasks` to take the freed slot. `runningTasks` is probably a set of strings. If so, two tasks for the same root fill only one entry, so `runningTasks.size < maxConcurrentCount` lets extra tasks start. When either task finishes, the shared entry is removed even though the other one is still running. The root identifies the package, not the task, so it is the wrong key for counting slots.

I'll key each entry on `task.id.toString()` in all three places: start, finish, and promoting `nextTaskToRun`. That keeps `runningTasks` as strings and leaves the rest of the logic alone. Changing the collection to hold task objects would mean more churn. I still need to check that `id` is unique per task instance and is not derived from the root. A test should start two tasks with the same root and check that both count toward the cap. It should then finish one and check that exactly one pending task is promoted and the running count never goes above the cap.